Several helper classes used across the app, among them the sync repository, the main activity's photo callback, the modal footer view and the modal dialog, now expose their settable state as Kotlin properties. Callers such as the schedule screen still use Java-style setter calls on them, which no longer compile against that API and read inconsistently next to other Kotlin code. Every caller should assign these values in property form, with unchanged behaviour: the same sync listening while the screen is resumed, the same photo handling, footer buttons and shift menu content. The build needs to pass again.

Right now ScheduleFragment registers itself with `scheduleViewModel.syncRepository.setSyncListener(this)` in onResume and passes null to the same setter in onPause. It installs a photo handler through `mainActivity?.setPhotoEnabledCallback { ... }`. It drives the selected-item footer through `setButtonMode`, `setPrimaryButtonString` and `setSecondaryButtonString`, and it fills the adjust-shift modal through `modal.setInjectCustomContent { ... }`. These are all Java-style setter calls. Once the targets declare real Kotlin properties such as `syncListener`, `photoEnabledCallback`, `buttonMode`, `primaryButtonString`, `secondaryButtonString` and `injectCustomContent`, Kotlin callers can no longer call a synthetic `setX`, so these lines stop compiling. The fix is to assign to the properties directly.

I am not adding wrappers or keeping the old setter functions next to the properties. That would give two ways to set the same state, and Kotlin reports a platform declaration clash when a property setter and an explicit `setX` function share a JVM signature. Plain assignment is the idiomatic form, and the other call sites get the same treatment: fragments that did `setViewModel(...)` now assign `viewModel`, `setCloseDestination` becomes `closeDestination =`, `getSystemLanguage()` becomes `systemLanguage`, `getSyncStorage()` becomes `syncStorage`, and `getReadyToContinue()` becomes `readyToContinue`. Some calls are still plain functions and stay as they are, such as `setAboveText` on the footer and `setCustomEnabled` used elsewhere. I should only convert calls whose targets really are properties, and check each one rather than doing a blanket rename.

Lambdas need some care. `setPhotoEnabledCallback { isEnabled -> ... }` used trailing-lambda syntax, so the property form has to be `photoEnabledCallback = { isEnabled -> ... }`. That only type-checks if the property is a Kotlin function type taking a Boolean, which I still need to confirm on the main activity. The same goes for `injectCustomContent = { it.findViewById... }`. The body relies on the implicit `it`, so the property type must be a single-parameter function whose parameter is a View, or something else with `findViewById`.

There are nullability edge cases too. Writing `syncListener = null` in onPause requires the property to be nullable. That matters, because the existing comment says onSyncFinished must never touch a view that is not showing. With the safe-call chain `viewModel?.spurApp?.mainActivity?.photoEnabledCallback = ...`, the assignment is simply skipped when any link is null. That matches the old behaviour, where the setter call was skipped the same way, so nothing changes when the activity is gone.

Inside the footer's `apply` block, `buttonMode = ...` and the string assignments must resolve to the footer's members and not to something on the fragment. I should check that the fragment has no property with those names. The rule that picks buttons stays the same. Both actions None gives GONE. One None action gives mode ONE, with the other action as the primary string. Otherwise it gives TWO, with the second action as primary and the first as secondary. In the null-item path, the footer is still set to GONE and its visibility is set to View.GONE.

Most of the risk shows up at compile time, so the first check is that the whole project builds. Beyond that, a test should pin down the footer mapping for all four action combinations, including which action's string ends up primary and which ends up secondary. It should also check that the sync listener is the fragment after onResume and null after onPause, and that the photo callback opens the camera with request code 100 when enabled.